Server-side event handlers call WeightNetwork.sendImpact with bare integer codes such as 11, 12, 42 and 47. Nobody reading a call site can tell which client effect it triggers, and a mistyped number fails silently. Each impact kind should have one readable, shared name, so sender and receiver cannot drift apart.

At the moment, BellyPillow sends the impact code 11 in two places: once when a player rests their head on another player's belly, and once during the gurgle tick. The same literal 11 is repeated in HeftHandler, HeavyMotionHandler and BodyHandler. The numbers only mean something to whoever decodes them on the client, and the packet class is probably that place. I'm putting named constants on ImpactPacket rather than in WeightNetwork or a new enum. The packet owns the wire format, and keeping the values as ints means the signature of sendImpact and the serialization stay the same. An enum would force changes to encoding and to every receiver.

Emotes computes its code as 20 + index, so it needs a base constant, EMOTE_BASE, rather than one name per emote. The ternary in BodyHandler that picks between 42 and 43 becomes BRACE_ON and BRACE_OFF. Every constant has to equal the old literal exactly, and the client switch should still be checked so it uses the same names. A good test asserts each constant's value against the old number, so the wire protocol is pinned and older clients keep working.